The base activity's lifecycle hooks now go by initViews and initListeners. Screens still override the old initView and initListener names, so they no longer line up with the base class. The post-sport assessment screen needs to match so its header and back handling keep working.

SportAfterAssmentActivity overrides initView and initListener. These names no longer match what BaseActivity declares, since the other activities like SportActivity, AboutUsActivity and ChooseLevelActivity all override initViews and initListeners. Because of @Override, the stale names probably fail to compile. Even if they compiled, the header would never be looked up and no click listener would be attached. So I rename both overrides and leave the initViews body alone: find the headerView and add the assessment fragment into publish_fl. The fragment commit stays asynchronous, so the fragment isn't attached right away.

The header listener also changes to SportAfterAssmentHeaderListener. That matches the per-screen naming the other activities use, such as AboutUsBackListener and ChooseLevelBackListener, and replaces the shared AssessmentHeaderClickListener. I still need to check that the new listener class exists and takes the activity, and that its back behaviour matches the old one. A test should open the screen, confirm the fragment lands in publish_fl, and confirm a header click is handled.